Building the Hibernate session factory for a pool breaks on one collection mapping. CompanyLead's call events are ordered by an @OrderBy clause that uses the SQL form substring(column from 'pattern'). Hibernate's order-by parser cannot read that form, so the mapping cannot be built or produces a broken ORDER BY. The ordering itself is right and must keep its meaning on PostgreSQL. Sessions should start normally, with that collection still sorted by the same substring expression, and the entity annotation should not need rewriting in a way that changes the query.

Right now PersistenceInterface builds an AnnotationConfiguration per pool. It sets MAP_KEY_NAMING, adds every class from getEntityClasses(), and calls buildSessionFactory() at once. Each @OrderBy string goes unchanged to Hibernate's order-by fragment parser. That parser cannot handle the ANSI "from" keyword inside a function call, so CompanyLead's call events collection fails. PostgreSQL accepts substring(x, 'pattern') with the same meaning as substring(x from 'pattern'), so rewriting the fragment into the comma form fixes the parse and keeps the ordering.

I could change the annotation on CompanyLead. But the SQL there is correct and reads naturally, so I would rather normalise it where the configuration is built. After registering the substring function, I call buildMappings() so the collection mappings exist. Then I walk getCollectionMappings() and, for each collection with a non-null getOrderBy(), replace matches of a case-insensitive pattern. The pattern is substring( plus an identifier made of word characters and dots, whitespace, "from", a single-quoted literal, and ). It becomes substring($1, $2). I also register "substring" as a StandardSQLFunction returning a string. That way the parser treats it as a known function and does not qualify it as a column.

The regex is deliberately narrow. The quoted literal cannot contain an apostrophe, the subject must be a plain dotted identifier, and the "substring(x from n for m)" form is not matched. Clauses outside that shape pass through unchanged, and collections without an order-by are skipped. Nothing else needs to change. A test should build a factory for a pool and load CompanyLead's call events. It should check that the ordering follows the substring expression and that other ordered collections still work.